The BG5 glucose meter controller misbehaves whenever the meter does not answer a command. Each exchange reads the raw receive buffer and checks its length before checking it for null. A missing reply can therefore crash the app, or a leftover buffer can be taken as a fresh answer. Reading offline records or code info with no reply ends in a crash rather than an empty result. A measurement result that arrives before a context is set also crashes while saving. The controller should treat "no reply" as an ordinary outcome. It must also keep compiling against the reworked shared auth, cipher, JSON, date and record classes.

Every command method in BG5Control sends a frame through bgProtocol, grabs bgProtocol.connectedThread.readBuffer, and tests it with response.length!=0 && response!=null. The order is backwards: a null buffer throws before the null test runs. A non-null buffer from an earlier exchange passes the test even when this command got no answer. The offline-data and code-info readers then pass that buffer through BG5Protocol.extractPayload and index straight into the result. So a silent meter either crashes them or makes them parse stale bytes.

Rather than fix the condition order on the raw buffer, I want to key every exchange on bgProtocol.payload. I infer that this holds the extracted body of the reply to the current frame and is null when nothing valid came back. Reordering the null check would stop the crash, but it would still accept stale buffers. Keying on the payload also lets me drop the repeated extractPayload calls where the data is actually used. The debug-only bytesToHex calls can keep reading the raw response, since they now run only when a payload exists.

Some edge cases need their own guards. The offline-record reader must return an empty string when there is no data, instead of computing a count and slicing into data2. The code-info reader assigns codeData, probably a field that outlives one call. I reset it to null after sending the frame, before the payload check, so an earlier call's bytes can't leak in, and return true_result unchanged if nothing arrives. The bottle-info writer compares codeBottleInfoData to "" with !=, which is reference identity. An empty string built at runtime would slip through into generateCode and then be indexed at 117, so that becomes equals("").

The result handler saves a record through BgDatabaseHelper and then runs BottleInfoUpdater, both on context. context is set in connect(), so a result that arrives without it would crash there. I wrap the database insert and the bottle update in a context!=null check. The observer notification for values between 20 and 600 (or the error path) stays outside that check, so listeners still hear about the measurement when saving is skipped.

The rest of the work is keeping this file in step with the shared classes it calls. The cipher helper used in device identification is renamed, and so are the JSON builder, the date utilities, the auth class and its method, and the verify thread class. The offline record type and its history-time helper get new names too. The glucose record class gets new setter names: setMedication, setMeasureType, setOwnerFlag, setSourceFlag and setUserFlag. I keep the values passed to each setter exactly as they are, since the record class maps those fields to its database columns. The device-identification byte handling and the authorization call stay the same in meaning; only the names change. Other callers of the old names elsewhere still need a look.

Tests should feed a protocol stub whose payload stays null and check several things. Each boolean command returns false, the offline reader returns "", and the code-info reader returns its default without throwing. A second code-info call after a successful one, with no reply, must not reuse the earlier bytes. The bottle-info path should behave the same for a literal empty string and a runtime-built one. A result delivered with a null context should skip saving but still reach the observer.